The plain donut and the chocolate donut are not really two items today. Both crafting recipes hand out the same shared donut instance, and each recipe changes that instance's texture as it is registered. So the two recipes give an identical item, and the texture is whatever the last recipe set. I want the chocolate donut to be a separate item, registered on its own, with its own chocolate texture. Then both recipes give distinct, correctly textured donuts, and the test suite should check this.

In init, both donut recipes build their output from the one donut field. The plain recipe calls func_111206_d("desserts:donut_normal") on it. The flour-and-chocolatebar recipe then calls func_111206_d("desserts:donut_choclate") on the same object. The setter mutates the shared instance, so the second call overwrites the first: both recipes produce the same item with the chocolate texture. The comments next to those calls already admit this. The texture name is also misspelled.

The fix is a second ItemDonut field, donutChocolate. It is built in preInit right after donut, given DonutTopping.CHOCOLATE and the unlocalized name "donut_chocolate", and its texture is derived with setTextureBasedOnVariables. It is registered right after donut under its func_77658_a value. Registration keys on that value, so the name must differ from the plain donut's or the two would clash. The chocolate recipe then outputs donutChocolate, and the plain recipe outputs donut without touching its texture. I want to avoid calling func_111206_d at recipe time, because any texture change there would again leak into every other use of the shared instance. I still need to check that setTextureBasedOnVariables produces "desserts:donut_chocolate" from the topping and name.

In the test, registered items go from 44 to 45 in both the field count and GameRegistry.items. Shaped recipes stay at 19, because no recipe is added. While iterating the shaped recipes I'll collect their outputs and assert they include both donut and donutChocolate. I'll also assert that donutChocolate.getTextureName() is "desserts:donut_chocolate", which pins both the separation and the corrected spelling.